Several public send/request methods on the ChatClient networking class have names that say nothing true about what they do. Password changes go through sendKeyExchange. Entering and leaving a public room go through sendBlock and sendUnblock. Posting to a room goes through sendRoomNote. The room list is requested with requestIdentity. Registration is sent with sendMessage. Anyone reading the UI actions is misled about which request goes to the server. The methods should be named after what they actually do, and every caller should be updated, with no change in behaviour.

Every one of these methods builds a Record and calls wake. All except requestSession first return early when isConnected() is false. Their names do not match what the callers use them for. PasswordAction passes the old and new password to sendKeyExchange. OnSelectAction and LeaveRoomAction use sendBlock and sendUnblock with a room id to join and leave rooms. RoomInfoAction calls sendRoomMute when a room chat opens, and ChatsScreen calls sendRoomUnmute when a provider-11 chat closes. SendAction posts room text with sendRoomNote. ListView's chat-room menu calls requestIdentity. UploadAction sends the validated registration form through sendMessage. RefreshStatusAction calls requestSession.

I'm renaming them to sendChangePassword, sendEnterRoom, sendLeaveRoom, sendRoomChatOpened, sendRoomChatClosed, sendPublicRoomMessage, requestRoomList, sendRegistration and requestRegistrationPicture. A comment on each method would also help, but the misleading name would still show up at every call site. Renaming fixes that in one place. The bodies, parameters and record types stay exactly as they are, so nothing changes on the wire. Some parameter names are still odd: sendLeaveRoom takes a room id called requestType, and sendPublicRoomMessage names its arguments conferenceId and conferenceKey. I'm leaving those for now. The comment in RefreshStatusAction still speaks of a "session request", and I'll look at whether it needs rewording.

The callers that have to change are OnSelectAction, LeaveRoomAction, ChatsScreen, SendAction, RoomInfoAction, PasswordAction, ListView, UploadAction and RefreshStatusAction. Anything else that still refers to the old names will fail to compile, which is the check I want, so I'll search the whole project for them. A test should confirm that each renamed method still emits the same record type and fields as before, and that the disconnected guard still returns early where it exists.